In the limit rule list, a recycled row whose rules are null keeps showing the previous rule's time, feature and list text. Rows with no rules should show empty text and no rule list, so stale details from another entry never appear.

Right now bindRules in the view holder only touches the views when rules is non-null. It sets timeDesView and expandAreaView from buildTimeText and buildFeatureText and calls bindRuleText for expandListView and expandListDesView. With null rules it does nothing, and the existing comment admits the result: RecyclerView reuses holders, so a holder bound earlier to real rules keeps that text and shows it under a row with no rules.

The fix is an else branch that resets every view the non-null path can change. I clear the text of timeDesView, expandAreaView and expandListView, and set expandListView and expandListDesView to GONE, since bindRuleText probably toggles their visibility. Hiding them is better than leaving empty views in the layout. A test should bind a holder with rules and then rebind it with null. It should check that the texts are empty and both list views are GONE. It should also check that binding rules again still makes them visible, which depends on bindRuleText restoring visibility and still needs a look.